The activity dialog opens its web page through a launcher call that takes the activity URL twice, once as the page address and once as a separate argument. Both the close and confirm listeners do this. The web-launching API should be tidied into a simpler form that takes a title and a single URL, so that callers no longer repeat the address.

Right now ActivityDialogCloseListener calls WebLauncher.startWeb with the context, the activity title, and dialog.activityInfo.url passed twice. ActivityDialogConfirmListener does the same in its non-detail branch. Since every call site here passes the same URL in both slots, the extra parameter is noise. I'm moving WebLauncher into the util.launch package and giving it a call that takes context, title and URL. DetailLauncher stays in util.launcher for now, so the confirm listener ends up importing from both packages. Any other callers of startWeb, and the launcher class itself, probably need updating in the same pass, and I still need to check them.

Behaviour in the close listener has to stay the same. The showDetail check reads activityInfo before dismiss() clears it, and that order must be kept. A test should check two things. Closing with showDetail set opens exactly activityInfo.url with the title. Confirming without the detail path does the same. In both cases dismiss and the listener callback should still follow.